When the user switches news categories quickly on the homepage news panel, results from an earlier request can end up in the list for the newly chosen category. Entries get mixed, or the wrong feed appears. The news list should only ever show entries fetched for the category that is currently selected. A late response for a category the user has already left should be dropped, not shown or merged.

Right now the fetch thread reads mCurrentCategory when it builds the request, and it does so inside run(). So if the user changes category between starting the thread and the thread running, the request goes out for whatever is current at that moment. Worse, createList appends every parsed GridData straight into mItem.mGridList on the background thread. A slow response for an old category therefore writes into the shared list, even while the UI thread may be reading it through the adapter. The Runnable posted afterwards then builds an adapter over that mixed list and tags it with mCurrentCategory.

My fix is to capture the category the fetch was started for and pass it through to both createRequest and createList. createList collects entries into a local list. Only inside the UI-thread Runnable does it check that this category still equals mCurrentCategory, and only then does it hand the list to mItem via a setter before building the adapter. That keeps every change to mGridList on the UI thread. Cancelling mRunnable alone isn't enough, because a response can finish after the cancel, and the data was already being mutated off-thread anyway.

mItem needs a setGridList method that replaces its contents rather than appending to them. Whether it copies or assigns, and whether other callers clear mGridList before a fetch, still needs a look. A test should switch category A to B with A's response arriving last, and assert the list holds only B's entries. It should also cover that a feed with zero usable entries still replaces the list.